Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The intent is hard to read, and lint-style checks flag it. Every such call should state private mode explicitly so it is clear what the files' access mode is.

Right now the manager opens "userprefs" and "credprefs" with a literal 0 as the mode, and the tests do the same for "userprefs" and "socialsignin". In MainActivityStartTest, the Twitter/Facebook login case seeds "socialsignin" this way before clicking btnLoginTwitter. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. Naming the constant makes the intent explicit and keeps the tests in line with the production code. A wrapper helper would add indirection for no gain.

In this test I only need to import android.content.Context and swap the literal. The same edit goes into TestSupport, ManagerAccountTest and each call in TraceMusicManager. While in the manager, I'll also have getSkipInterval use skipTrackingInterval instead of a hardcoded 3600l, which I should check matches the field's value. No new test is needed. The existing tests should still pass unchanged, which confirms the mode value is the same.